The adapters and click listeners for the nearby-shops screen use cryptic local and parameter names: `si`, `ci`, `ai`, `ta`, `c`, `lv`, `idx`, `pos`, a `getItemId(int id)` that actually receives a position, and `paramXxx`/`localIntent` style names. This makes the row-binding and click code hard to read and review, and invites mistakes. Rename them to descriptive names that say what each value holds, such as shop, area, config, position and intent. Keep behaviour exactly the same: the same rows, the same text, and the same actions when an item is clicked or dialled.

Today `AroundShopAdapter` takes its constructor arguments as `c` and `lv` and passes `c` straight to the `BaseItemAdapter` super call. It binds each row through a `ShopInfo si` that it fetches by position, and its `getItem`/`getItemId` take `idx` and `pos`. None of this is wrong, but the names hide meaning. The neighbouring `AreaListAdapter.getItemId(int id)` is worse: the argument is a position that is returned as the id, so calling it `id` misdescribes it.

I'm going to make this a pure rename and not a cleanup. The binding code has odd spots. The name and address branches set the value and otherwise set "", which has the same effect as setting the value every time. The `discountType` switch and the assumption that the string fields are non-null are also worth questioning. Changing any of them would change behaviour in a step meant only for readability, so I leave the logic exactly as it is. That includes `AreaListAdapter`'s null case, which keeps the recycled name, and the empty-phone check in `DialClickListener`. The one small structural change is in `AroundShopItemClickListener`. There I call `execute()` on the new `ShopDetailTask` directly and drop the throwaway `ta` variable. It builds the task with the same arguments and the same action type 281, so the result is the same.

Names need to stay consistent across the related files. I use `shop` for a `ShopInfo` everywhere, `position` for adapter indices, `item` for the `ActionItem`, `intent` for the dial intent, and `items` for `ShopHomeAdapter.setItems`. For `setItems` and the `DialClickListener` constructor, the parameter now shadows the field of the same name, so the assignments must keep `this.` to avoid assigning a value to itself. The `listView` constructor parameter of `AroundShopAdapter` has its handling further down the constructor, and I still need to check that part. Other callers pass arguments by position, so the renames shouldn't affect them, though I should confirm the project still builds.

A test only needs to confirm nothing changed. It should check that a shop row still shows "营业时间: 暂无" for empty hours and the "折" badge for discount type 1. It should check that `getItemId` still returns the position. And it should check that clicking a shop still starts `ShopDetailTask` with type 281 and that shop's id.